The loader code in this fragment, and in the other screens that use loaders, refers to the support library through short, unclear names: the loader type is written as `h`, and loader manager calls look like `a(id)` or `b(id, …)`. Nobody can tell which call destroys, restarts or looks up a loader without checking elsewhere. These references should use the library's real, descriptive API, such as `Loader` and `destroyLoader`, so the code reads clearly and can be maintained. Behaviour must not change.

Today ParentFragment imports `android.support.v4.a.h` as its loader type. The `onCreateLoader`, `onLoadFinished` and `onLoaderReset` callbacks are typed against `h`. When the sport context changes while the fragment is resumed, it calls `getLoaderManager().a(loaderId)` and then `loaderManagerProxy.initLoader()`. Going by what comes after it, that `a` call is probably the destroy step, so I will write it as `destroyLoader(loaderId)`. I will import `android.support.v4.content.Loader` and change the three callback signatures to use `Loader`. I will not add wrappers or aliases, because the callbacks have to match the interface the proxy implements exactly.

A rename like this only works if every caller moves at the same time. `LoaderManagerProxy.LoaderCallback` and its implementers need the same treatment. So do LeaguePageLoaderCallback, SearchActivity and StandingLeaguesFragment, where `r` becomes `LoaderManager`, `b(id)` becomes `getLoader` and `b(id, args, cb)` becomes `restartLoader`. I need to check that each `b` call maps to the right method by its argument count. The raw `Loader` in `onLoaderReset` stays raw, as `h` was, so the override still matches. Nothing about behaviour should change: the `isResumed()` guard and the reset logic stay as they are. A test should confirm that the project builds and that a context change while resumed destroys the loader and then reloads it, with `showLoading` called on creation and reset.